The spacing item decoration does not compile against the current package layout. It imports FooterItem from a bare `footer` package and QuestHeader from a bare `quest` package, but these classes now live under the `app` packages. The import paths need to point at the real classes so the quest and gallery lists build again, with the same spacing behaviour they have today.

SpacingDecoration picks its offsets from a `mode` value (SPACE_ITEM_LIST, SPACE_TEXT_IMAGES, or a default branch). Each branch reads the adapter's item count, returns early when it is zero, and gets the child position from `parent.getChildAdapterPosition(view)`. It then uses item types such as FooterItem, QuestHeader and StageItem to decide the spacing. The breakage comes from two imports. `footer.FooterItem` should be `app.menu3.FooterItem`. The header this file calls QuestHeader is now `app.adapters.QuestCompletedHeader`, and the quest view model probably adds that same class to its item list. I import it with an alias, `QuestCompletedHeader as QuestHeader`. That keeps every existing reference in the offset logic unchanged, so I don't have to rename each type check and risk missing one.

I also replace `adapter.itemCount` with `adapter.getItemCount()` in all three branches and in the last-item bottom check. `adapter` is typed as `j`, and it is unclear whether that type exposes a Kotlin property, so calling the method directly avoids depending on property synthesis. Nearby code is getting similar cleanups, for example named `R.attr` references in place of raw attribute ids. A test should check that an empty adapter produces no offsets, that the last position still gets `innerSpacing` at the bottom, and that quest header and footer items still get their special spacing.